The auth API class no longer builds. The shared helper that resolves classes at run time and caches the reflected methods has been renamed and moved. The API error type has also moved into the `o` package under a new name. This class still refers to the old `ReflectiveCalls` holder and the old `ApiCallException` type. The login call, `p97AuthLogin`, must compile against the relocated helpers and keep its current behaviour. Failures still have to reach the caller's error listener as a Volley error that wraps the API exception.

Today the login flow makes every indirect call through one pattern. It looks up a `Method` in the static `methodCache` on `ReflectiveCalls` under a fixed integer key. On a miss it resolves a class through `ReflectiveCalls.loadClass` with three computed arguments, gets the named method, and stores it under the same key. Six places use this: the cancel/invoker factory, the connectivity check taking a `Context`, the header-to-string conversion (used twice, under the same key -989951226), the response deserializer, and the final send call that posts the request. Around these, the code builds `ApiCallException` values for missing parameters. It also catches `ApiCallException` in two places, once inside the response listener and once around the send. In both it hands the exception to `errorListener` wrapped in a `VolleyError`.

The helper holder and the exception type now live elsewhere under different names. Every reference here goes stale, and the class stops compiling. Nothing about the logic itself is wrong. This is a rename-and-relocate job across the call sites.

I could add a thin alias class named `ReflectiveCalls` that forwards to the new holder, and keep the old exception name as a subclass. That would shrink the edit, but it leaves two names for one thing, and a second static cache would be easy to create by mistake. I'd rather point straight at `ClassResolver` for both `methodCache` and `loadClass`. I'll import `o.ApiException` and use that type at the construction sites and in both catch clauses. I also need the `o.MultipartBodyBuilder` import. It is probably referenced elsewhere in this file, but I still need to check where it is used, so I don't leave an unused import.

The details that matter here are easy to break silently. The integer cache keys must stay exactly as they are, because other classes probably share the same cache. The two header conversions rely on sharing -989951226, so the second lookup normally hits the entry the first one stored. The arguments to `loadClass` and the method names and parameter types passed to `getMethod` must not change. Otherwise a different class or method gets resolved at run time, and the compiler would not notice. The catch-and-unwrap blocks rethrow `getCause()`. That only works if the outer catch names the exception type the invoked code actually throws. If those targets still throw the old type, errors would escape the `errorListener` path. I need to confirm they were moved to the new exception too. The explanatory comment about unwrapping should name the new type so it stays accurate.

Beyond this file, everything else that touches the helper or the exception needs the same update: other API classes, the request invoker, and the deserializer. Their signatures must match what the reflective lookups here expect, and I still need to check them.

A test should pin down the behaviour that survives the move. When connectivity reports false, the call returns early without sending. A deserialization failure raised as the API exception must reach `errorListener` as a `VolleyError` whose cause is that exception, and so must a send failure. Repeated calls should reuse cached methods rather than resolving the class again. Most basically, the module has to compile with no remaining reference to the old names.